Many forum screen tests repeat the same few lines. Each one measures and lays out a RecyclerView or a root view on a 480-pixel-wide window, and several then gather the title texts from the rows. Those copies should go, and the tests should share one helper so they stay consistent and shorter.

In TopicListFragmentTest, `titles` calls a private `layOut(list, height)` that measures the list at exactly 480 by the given height and lays it out. It then walks the children, looks up `card_title_content_layout_titleview` in each, and collects the text. It skips rows that lack that view. SytaRiaActivityTest, ForumSearchActivityTest, CreateTopicActivityTest, ForumHomeTest, PostContentTest, ThreadPollTest and ProfilesActivityTest each carry their own copy of the measure/layout lines, and several also copy the title-collecting loop. Only TopicListFragmentTest uses a taller height (20000). The rest use 2000.

All of these extend ForumServerTest, so I'll add a protected static `layOut(View, int height)` and `texts(ViewGroup, int id)` there. A separate utility class would need qualified calls, and putting it on the base class doesn't. `layOut` takes a View so that ProfilesActivityTest can pass its decor view, and the height stays a parameter so TopicListFragmentTest keeps 20000. `texts` must keep the null skip, and callers that return early on a missing fragment return a fresh empty list. After that, the unused View and TextView imports here are dropped. The existing assertions on titles should still pass unchanged, and that confirms the refactor.